The campaign detail screen cannot do its main jobs yet. It should load the campaign named by the "id" it was opened with and show it: cover image, title, organiser avatar and nickname, date range, location, description, the most recent donation (if any), and the campaign's pictures. Tapping a picture should open it in the gallery. The like button should like or unlike the campaign and refresh the list of supporters. Closing the "more" popup should let it be opened again. The owner and organisers should get the right options, so the screen is usable end to end.

The activity already holds everything the screen needs: the view fields (nameText, timeText, recordLayout, horizontalScrollLayout, interestGrid, supportImage and others), imageLoader01 with its display options, a handler field, the isMoreShowing, isOwner and canDelete flags, createMoreView(), and toastMessageError(). What it lacks is the background work that fetches the campaign, the code that turns the result into views, the like round-trip, the picture tap, and the reset of isMoreShowing when the more popup closes. Without these pieces the screen cannot show a campaign or respond to the like button.

I will add these as small package-level classes in the same file. Each one takes the activity in its constructor: a PopupWindow.OnDismissListener, two Runnables for loading and for liking, a Handler subclass, and a View.OnClickListener for pictures. CampaignCreateActivity and GroupActivity are being changed the same way, so the activity code stays the same across screens. The load task builds a CampaignInfo carrying the intent's "id", calls CampaignDao.getCampaignInfo, stores the result in activity.campaign and sends message 100. The support task calls CampaignDao.supportCampaign and posts message 101 with the returned campaign as msg.obj. If that call fails, msg.obj is null.

For message 100 the handler fills every view from the campaign. Times go through DateUtils.format and DateUtils.formatTime. The donation row appears only when donateList is non-null and non-empty, and otherwise recordLayout is GONE. The pictures are rebuilt from image1 to image4 in order, skipping null or empty strings, and stored as ImageItems in campaign.images so the gallery can receive the whole campaign. I clear horizontalScrollLayout before adding 200×200 ImageViews so a second load does not duplicate them. pictureLayout hides when no pictures remain. isOwner compares the stored userId with user_id, and canDelete becomes true if the user is any of the organizers. After that the more view is built, because its contents depend on those flags.

For message 101 I take only the supports list from the returned campaign and keep the campaign that is already loaded. The reply to a like may not need to carry the full detail, and replacing the campaign would risk discarding the pictures built for it. A null obj on 101, or a null campaign on 100, shows the generic error toast and leaves the screen as it is. showSupports() is shared by both messages. It marks supportImage selected when the current user's id appears in supports, hides interestLayout when supports is empty, and sets a fresh CampaignInterestAdapter on the grid.

Some inputs need a closer look. start_time, end_time and create_time are parsed with Long.valueOf, and organizers and supports are iterated directly, so I should confirm the server always fills these fields. The picture listener captures its own index, so each tap sends the right "ID" to GalleryActivity. That relies on CampaignInfo being serialisable as an extra, which probably already holds, but I will check. The activity's fields and createMoreView() must be accessible from package-level classes, and onCreate and the like button need to construct and start these tasks. That wiring still needs a look in the rest of the activity.

A test should open the screen with an "id" extra and a stubbed CampaignDao, then check several things. The views show the returned values. Empty image slots are skipped, and the remaining pictures keep their order. A tap on the second picture passes index 1. With no donations the record row is GONE. A load failure produces the toast. A like whose reply includes the user selects the icon and shows the grid, and an empty supports list hides it. A failed like keeps the previous state. Dismissing the more popup clears isMoreShowing.